Several problems in StringValidator need fixing. IsValidInt throws a NumberFormatException on the empty string or on an oversized number such as "9999999999"; it should return false. Dates with a two-digit year from 19 onward, such as "1/2/19", are rejected because years past 2018 are not handled. Two adjacent slashes in a date are not caught. StringtoCimDate writes the UTC offset unpadded ("+0"), while CIM dates use a three-digit offset ("+000"), as CimDatetoString already expects. The Generic panel's initial tab selection also fails when no class has any data.

In IsValidInt the character loop only checks that each character is a digit, then calls Integer.parseInt directly. The comment already admits that too-large digit strings and the empty string throw. A validator should answer yes or no, so I'll catch NumberFormatException around the parse and return false. Adding a length or empty-string check instead would still miss overflow, and the exception is the exact signal.

The date code maps four-digit years onto the two-digit field: 1919–1999 subtract 1900, and 2000–2018 subtract 2000. That hard upper bound is why "1/2/19" fails. The same bound appears in two places, the single y comparison and the temparr loop, and both need the range widened to 2000–2099. I'll update the comment to match. The slash check has a further bug: it compares x[2]-x[3], but the first and second slash positions are x[1] and x[2]. Adjacent slashes therefore slip through, so the condition should use x[2]-x[1]==1.

For the UTC offset, the sign branches currently append the number directly. I'll make the value positive in the negative branch. Then, after either sign, I pad it with leading zeros to three digits, which keeps one append path. Offsets of 100 or more come through unchanged. Tests should pin down several cases. IsValidInt("") and IsValidInt("9999999999") return false. IsValidDate("1/2/19") is true. StringtoCimDate("1/2/03") now ends in "+000", so the existing expectation of "+0" has to change. Separately, Generic calls tabbedPane.setSelectedIndex(0) unconditionally, which probably throws when no tab was added, so I'll guard it on getTabCount() > 0.